The help center list no longer matches the shared pull-to-refresh list contract. Other list screens now set up the layout, start a refresh, report load results and clear their data through one common set of callbacks, and ask the activity helper for each request by a specific name. This screen still uses the older, mixed calls and a generic request. It should follow the same contract so that it builds and behaves like the other lists. Refresh, paging, failures and the no-network case should keep working as they do now.

Today this activity sets up the list with setPullModes (BOTH, BOTH, PULL_FROM_START) and starts loading with refresh(). It overrides init() to reset helpAdapter and sends the help list query through the generic getActivityHelper().request. Success, failure and no network are each reported to the layout differently. A successful response calls setHasMore(response.hasMore()). An unsuccessful response and onFailure both call stopRefreshing(). onNoNetwork calls stopLoading(). The layout and listener contract used by the other list screens has moved to setup, autoRefresh, clearData, onLoadSuccess, onLoadFailed and finishLoading. The helper now offers named calls such as getHelpList, so this screen has to follow.

I'll map the calls one to one and keep the meaning. The override becomes clearData() and still just resets the adapter. The pull modes stay the same. A successful response goes to onLoadSuccess with the server's hasMore. The unsuccessful result and onFailure both go to onLoadFailed, and the failure toast stays. onNoNetwork still calls super and then finishLoading, which keeps it apart from the failure path as it is today. I'll keep helpAdapter.requestData(param, refresh || forceUpdate) before the request so paging state is unchanged. A generic fallback on the helper would hide the mismatch rather than remove it, so I won't keep one.

A test should cover each path. startRefresh should trigger an auto refresh. A success should pass hasMore through. Both an unsuccessful response and an exception should end in onLoadFailed. No network should end in finishLoading. clearData should reset the adapter.